Small movements are being thrown away when travel distance is tracked. The move handler exits early whenever a move stays inside the same block, so a player taking several short steps loses all of that distance, and walking quests under-count. Every move should add its distance to the running total. Block-walking credit should still be given only once per move that actually enters a new block.

Right now onMove returns at once when the from and to block coordinates are equal. The comment even says moves within one block are dropped rather than accumulated. So the distance from sub-block steps never reaches the metre remainder. Three moves of 0.3 inside one block add nothing, and a later move then only counts its own straight-line length. That is why walking credit comes out low. The early return exists because WALK_ON_BLOCK must fire only on block-changing moves, but distance got caught up in the same guard.

I'll work out the same-block check as a boolean, sameBlock, instead of returning on it. Distance then accumulates on every move, and only the WALK_ON_BLOCK call sits behind !sameBlock. The world-enabled check still returns early, so disabled worlds are unaffected. The test should move in small steps within one block and assert no walker or gardener progress yet. Then one move that crosses into a block with grass below should pay the whole metres from the accumulated total, carry the remainder, and award gardener exactly once.